Several Robolectric test classes each carry their own private copies of the same small helpers. These are code to write a test picture into external storage, to read the class name of the next started activity, and to find which MainActivity tab fragment is currently visible. The copies have started to drift. MineTest writes its picture through ImageIO and BufferedImage, while AuthTest draws an Android Bitmap. This duplication makes the suite harder to keep consistent. The goal is one shared, well-behaved version of each helper that every test uses, while the tests keep checking exactly the same things.

AuthTest has a private static picture(name, w, h). It creates a DCIM folder under Environment.getExternalStorageDirectory(), fills a w×h ARGB_8888 Bitmap with 0xFF336699, compresses it to PNG, and returns the absolute path. The image selector finds files by that path. The photo-slot tests pass that path to choosePhoto and then check the image view widths against w, for example 30 and 50. MineTest solves the same problem with desktop ImageIO and a blank BufferedImage, and compares against File.getAbsolutePath(). AccountTest and MineTest each define their own started(activity) and shownTab(main) as well.

Wait is already the shared test utility with click, login and toast, so I'll move the helpers there as public statics. I'm moving AuthTest's Bitmap-based picture rather than MineTest's ImageIO one. It uses the Android graphics stack the app itself decodes with, and it returns a String path, which is what callers compare against the selector adapter's items. In Wait, shownTab idles the main looper first so pending fragment transactions have run. It then asserts that at most one fragment is not hidden, so a leftover visible tab fails loudly instead of being silently chosen. Wait needs new imports for Bitmap, Environment, Fragment, File, FileOutputStream, MainActivity and assertNull.

In this file, every picture(...) call becomes Wait.picture(...), and the private method goes away. Its Environment, File and FileOutputStream imports become unused and should go too. Bitmap and BitmapFactory stay because the bitmap(form, id) helper and the width checks still use them. In MineTest and AccountTest, the local started and shownTab calls switch to the Wait versions. MineTest's ImageIO block collapses to a single Wait.picture("me.png", 64, 48), and the grid lookup compares the returned string directly. I should still check whether anything else in those files relies on the removed imports.

No new behaviour is being tested; the existing tests are the check. The slot test should still see widths 30 and 50. The submit flow should still reach the "提交成功，请等待审核" toast and the "上传成功" toast. MineTest's picker loop has to find the file Wait.picture wrote. If that loop ran off the adapter, it would mean the path Wait returns differs from what the selector lists.